In the group device list, a long press on a row toggles selection mode, but the press is not consumed, so a regular click can fire as well. Removing an item with a stale or negative position can also crash the adapter. Long press should act alone, and removal should ignore invalid positions.

In GroupDeviceAdapter the long-click listener flips the selection flag with setFlag(!isFlags()), calls notifyDataSetChanged(), and then returns false. Returning false tells the view the long press was not handled, so the normal click handling probably still runs after it and the row reacts twice. Returning true marks the gesture as consumed. That is the standard contract for long-click listeners, and it is simpler than adding guard logic inside the click handler.

removedSuccess only skips the case where mPosition equals dataSet.size. A negative position, or one larger than the size, still reaches removeAt and throws. A stale position after earlier removals is a likely way to get there, because rows capture their positions. I am replacing the check with a full range check, 0 <= mPosition < size, so every out-of-range index is ignored. Tests should cover these cases: a valid index removes and notifies, and -1, size, and size+1 leave the list unchanged without throwing. A test should also confirm that a long press no longer triggers the click action.